The profile screen's count callbacks are hard to follow. The shared listener has four methods named only by position, each taking an int "type". The first one actually updates the fourth tab and the fourth one updates the first. Callers and the host fragment should read by meaning, so it is clear which page's video count goes to which tab label. Behaviour should stay exactly the same.

ActionListener declares onFirstAction through onFourthAction, each taking an int called "type". Its doc only says the caller picks the int. In practice each method carries a video count for one profile page. UserVideosFragment reports its list size through onFirstAction, including the count after deletions. DraftVideosFragment reports drafts through onThirdAction. In ProfileFragment2, onFirstAction writes to fourthTabCount, onSecondAction to secondTabCount, onThirdAction to thirdTabCount, and onFourthAction to likedCount. The ordinal names hide that mapping, and the comment there has to explain it. I could keep the names and add comments, but the call sites in the child fragments would stay opaque. So I'll rename the methods to what they carry: onPrivateVideoCount, onVideoCount, onDraftCount and onLikedVideoCount. The parameter becomes count, and the interface doc now says it receives per-page video counts.

This is a pure rename. Every implementer and caller has to change together, or the build breaks. That covers ProfileFragment2's anonymous listener, UserVideosFragment, DraftVideosFragment and its doc comment, and probably other fragments that call the second and fourth methods, which still need a look. The null guards on the tab labels and the "(count)" text stay as they are. A test should check that each renamed callback still updates the same tab label as before. In particular, onPrivateVideoCount should set the fourth tab and onLikedVideoCount should set likedCount. Calls made before setupTabs binds the labels should still be ignored.